When an automatically shown paywall is closed without buying, the app forgets that it happened. It should keep a persistent count of these unpaid dismissals, with a purchase resetting the count, so later logic can tell how often the user has turned the automatic paywall away.

RevenueCatPaywallActivity already knows whether it was opened automatically, through its `automatic` flag. Nothing in it stores how often an automatic paywall ends without a purchase, so nothing can act on repeated dismissals. I'm keeping the counting inside the activity because that is where `automatic` lives. A caller would otherwise have to carry that flag around. The count goes through SharedPrefsHelper, the same store the project already uses for settings. I read it with getInt2 and a default of 0, so the first dismissal writes 1. I write it back with putValue and the same trailing 24 argument used elsewhere. What that argument means is unclear, but I'm matching the existing calls.

Only automatic paywalls should count. One the user opens on purpose and closes must leave the value unchanged. I still need to wire the call into the close paths, such as the back or close handling and probably onDestroy. I also need to make sure it never runs after a successful purchase. The reset on purchase has to happen in the purchase flow. A test should pin down that an automatic dismissal goes from 0 to 1 and then to 2. It should also check that a manual dismissal leaves the value alone, and that a purchase brings it back to zero.